Across our data binding implementation classes, the onChange handlers compare fieldId against a bare literal 0 to mean "the whole object changed". We want that comparison to read as the named "all properties" id from the generated binding resources. Intent becomes obvious, and every binding class then expresses the check the same way.

Today, in this class, each of onChangeViewModelHeaderVisibility, onChangeTbNews and onChangeViewModelHeaderPagerAdapter tests fieldId == 0. On a match it sets its own dirty bit (0x1L, 0x2L, 0x4L) inside a synchronized block. Any other fieldId returns false. The literal 0 is the data binding convention for "everything changed", and BR._all is the generated constant for that convention. I expect it to equal 0, so the behaviour should not change, but I should confirm that in the generated BR before relying on it. Using the constant documents intent better than relying on the nearby comments. The comments, such as "Only fieldId 0 marks the field dirty", may now be worth rewording to name the constant.

The same swap is needed in the other binding implementations that use the 0 check, so they all stay consistent. I also need to make sure each class can refer to BR from its package. A test should pin down two things. A notification with BR._all marks the matching dirty bit and returns true. Any other field id returns false and leaves mDirtyFlags untouched.